The Preferences collectors that map a stored key to a value call their wrapped collector `unsafeFlow`. That is misleading because it is just the downstream collector the value is forwarded to. Rename it in every one of these collectors so the intent reads clearly and the naming is consistent across them.

UserPhoneCollector takes a `FlowCollector<String?>` named `unsafeFlow`. It casts each incoming value to Preferences and forwards `preferences[DataStoreUtils.SHOPIZER_USER_PHONE]` to that collector. The value is null when the key is absent, and the cast throws on a non-Preferences value. The name implies an unchecked or "unsafe" flow, but the field is only the collector further down the chain. `downstream` is the conventional name for that role, so I'm using it. The same parameter name appears in the sibling collectors for products, cart id, refresh token, sell session id, started-before, rating time, product count and the rating screen. I'm renaming all of them together so they stay uniform.

The field is private, so callers that pass the collector positionally are unaffected. Any caller that uses the named argument `unsafeFlow =` would break and still needs a look. Behavior is unchanged, including the null-on-missing-key semantics and the cast. Existing tests that check the emitted value for a present key, and null for an absent one, should keep passing untouched.